In the background tests, two tests each build the same crashed-renderer detail inline. The object reports a crash and a renderer priority of 0 at exit, and both copies are identical. The duplication makes the tests noisier and longer to read than they need to be, and the two copies could drift apart. I want one shared fake crash detail that both tests use, with no change to what the tests check.

BackgroundTest builds an anonymous RenderProcessGoneDetail in two places. One copy is in the failure-message test, which expects "Webbläsaren kraschade" when onRenderProcessGone is called through failWith. The other is in the probe test, which calls onRenderProcessGone on the probe WebView's client via Robolectric's shadow, asserts that it returns true, then steps the host and checks that the "AIK - DIF" hit was probed. Both copies override didCrash to return true and rendererPriorityAtExit to return 0. They are word-for-word the same, and each takes four lines in the middle of a call.

I plan to hoist the object into a single private property, rendererCrash, next to host and page, and pass it at both call sites. I am choosing a property over a small factory function because the detail carries no per-test state, and nothing in these tests appears to mutate it. So one shared instance behaves the same as two fresh ones. A property also fits the style of the fields already there. A new test-class instance is probably created per test, so even that sharing stays per test.

No production code changes, and nothing else in the file needs to change. The tests' assertions stay exactly as they are: the crash message text, the true return from onRenderProcessGone, and probed > 0 afterwards. The refactor is correct if both tests keep passing with the same expectations.